The data-binding implementation classes for several screens (inter-city map marker, fixed price, city call car, city place order and others) compare and notify variable ids as raw integers such as 7, 23 and 90. These numbers depend on how the project's binding ids are assigned. If ids shift when a variable is added or renamed, the bindings route values to the wrong setters or fire the wrong notifications, and nothing flags it. The classes should refer to the project's binding-id constants by name.

In this class, setVariable picks the setter by comparing the incoming id against bare literals: 90 goes to setPresenter, 23 to setCarModel and 7 to setListener. Each of those setters sets its dirty bit (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same bare number. The literals have no link to the binding-id table that layouts and callers use. If that table is regenerated with a different order, this class quietly mismatches. The cast in setVariable would get a value of the wrong type and throw a ClassCastException before the setter runs, or the variable would just go unset.

The fix is to import com.jalrivex.jiujiucar.BR and use its named fields. From the sibling impls, 90 maps to BR.presenter, 23 to BR.citycarModel and 7 to BR.basepresenter. I keep that mapping here even though setListener takes a SubmitHandler under the basepresenter id. The name is odd, but changing which id feeds which setter would change behaviour, and this change should not do that. The same swap goes into ActivityFixedPriceBindingImpl, ActivityCityCallCarBindingImpl (whose onChange handlers also compare fieldId against 0, which becomes BR._all), ActivityCityPlaceOrderBindingImpl with its cityprice, driver and cityorder ids, and probably more impls elsewhere. I will grep for leftover literal ids.

Before merging, I need to check that the BR fields really have these names and values. A test should call setVariable with each BR constant and check that the right setter ran, that variableSet is true, and that the dirty flag is set. It should also check that an unknown id returns false.